The compose helper utilities are being renamed from ComposeHelpers to NosComposeHelpers in the nl.alvelia.app package. PluginConfigurators still refers to the old name, so it will not compile against the renamed helpers. It needs to point at the new name, with unchanged transition behaviour.

PluginConfigurators imports nl.alvelia.app.ComposeHelpers. At the end of the method that chooses the enter and exit transitions, it calls ComposeHelpers.combineTransitions(enter, exit). When the exit branch falls through, it uses z.D_2.b. The helper class is being renamed to NosComposeHelpers, so the old import and call site go stale. The fix is a rename at the import and the call. I pass the same enter and exit arguments, so the combined transition stays the same. I won't keep a compatibility alias under the old name. That would leave two names for one helper and hide callers that still need updating.

Other references to ComposeHelpers elsewhere in the project probably need the same update. I still need to search for them so the build doesn't break somewhere else. The helper's signature should probably be unchanged, but I should confirm that combineTransitions still takes an enter and an exit argument. A compile check is the main guard here. A test could also assert that the transition returned for each branch matches what it returned before the rename.